The project carries explicit casts on nearly every findViewById call, such as (TextView), (Button) and (ViewGroup). With the generic findViewById in current Android SDKs these casts are redundant, and lint flags them throughout dialogs and fragments. We want the redundant casts cleaned out so the code reads cleanly and the warnings stop, with no change in behavior.

In the CarlifeDialog constructor, every view lookup is cast by hand. The inflated content layout goes into a (ViewGroup) cast of the dialog_carlife_content container. The title, message, first button and second button are each cast to TextView or Button. Dialog.findViewById is now generic (<T extends View> T), so the compiler infers the target from the field type or parameter type. That makes the casts noise. Once the ViewGroup cast is gone, the android.view.ViewGroup import in this file has nothing left to use it, so it goes too. The same cleanup applies to the subclasses and the fragments, such as CarlifeMessageInputDialog, ButtonFragment and SettingFragment.

The one place worth thinking about is the inflate call. Its root parameter is a ViewGroup, and inference resolves T from that parameter, so the call still binds to the same overload. Behavior should not change. A wrong view type still throws ClassCastException at assignment, just as before. Nothing new needs a test. The check is that the build compiles cleanly and the dialog still inflates and wires up its buttons.